The daily quiz crashes or misbehaves when the user leaves the question screen early. If the screen closes before the answer options are due, or before the server replies to an answer, the code still touches the gone fragment. Disqualification at the time limit runs off the main thread, and the ticking sound player is never released. The quiz should handle leaving early, time-outs and rotation cleanly.

Right now the fragment posts a delayed Runnable that fills quizAnswerAdapter with the options, records initialTime and starts the ticker. It runs even if the user has already left, so it starts a ticker on a detached fragment. showDialog is called when the answer reply comes back and builds a dialog with no check that the fragment is still attached. I guard both with isAdded() and return early. That is simpler and safer than trying to cancel every pending Handler callback or network call. In the tick task, when value reaches 15 I call stopTicker and then disqualify directly. The other UI updates there already go through tickCount.post, so the tick probably runs on a timer thread. I post disqualify the same way so it runs on the main thread.

The method that cancels the timer and stops mPlayer only stops it. I also release the player and set it to null so it is not leaked and a later call does nothing. The existing test that checks the player state after a correct answer must now expect END, not STOPPED. Tests should cover leaving before the options show and closing before the answer reply arrives. The dashboard needs the same isAdded() guard. The activity must not add a second dashboard when it is recreated.